Each screen built on SimpleRenneVelActivity that has @Subscribe handlers, X5RenneVelWebLoader among them, registers with the app's RxBus in onCreate and unregisters in onDestroy. This boilerplate repeats per activity and breaks when a screen forgets one half. Bus registration should be handled once, consistently, for every such screen.

Right now X5RenneVelWebLoader calls RxBus.getDefault().register(this) right after super.onCreate and calls unregister in onDestroy, after dismissing screenShotDialog and before super.onDestroy. CameraActivity and AccountBookDetailActivity do the same, and both of them override onDestroy only to unregister. The per-screen calls are what I want to get rid of. Bus lifecycle should come from the shared path, probably the SimpleRenneVelActivity base. I still need to check that the base really registers and unregisters at matching points, so these screens don't end up never registered.

In this file I drop the register call, its comment, the unregister line and the now-unused RxBus import. I keep the @Subscribe import and handler. onDestroy stays because it still does the dialog cleanup before super.onDestroy. The risk is double registration if any screen keeps its own call, since the bus probably rejects that, so every subclass needs a look. A test should show the web loader gets bus events while alive, stops after destroy, and hits no registration error.